The order summary and the order check both need each menu's promotion discount keyed by menu id. They look it up in CouponPriority under their own names, and those lookups are missing. Both screens should get the same discounts that the existing priority map already computes.

CouponPriority already has buildPriorityMap(fcode, place, promotions, menus). It returns a LinkedHashMap<Long, Int> of each menu's discount by menu id. The callers, though, reach it through other names: build for the order summary and countQuantities for the coupon check. CartState is also gaining getCharges and getMenus accessors whose comments point at those two names. I'll add build and countQuantities as thin @JvmStatic delegates, so Java callers can use them as static calls. They keep the same parameter list and return type, and they add no logic of their own.

I could rename or duplicate the computation per caller, but then the two screens could drift apart in their discounts. Delegating keeps one source of truth. The callers pass promotions as a List<app.membership2.CategoryFilter>, which the looser List<*> signature still accepts. A test should check that both new names return a map equal to buildPriorityMap's for the same inputs, including the iteration order.